The "delete non-inventory assets after" profile setting cannot hold a value above 2147483647 ms, about 24.8 days. A longer retention makes parsing throw. Admins need to be able to set longer retention periods and have them honored.

Right now getDeletionThreshold reads the "profile-job-non-inventory-assets-deleted-after" preference as a string. It treats anything one character or shorter as disabled and returns 0. Otherwise it calls Integer.parseInt. A millisecond count past 2147483647, roughly 24.8 days, overflows int and parseInt throws, so any month-scale retention setting breaks the cleaner. The cause is purely the choice of int for a duration in milliseconds. I'll widen the return type to long and parse with Long.parseLong, and update the comment so it no longer describes the int ceiling.

I'm not changing the length check or the non-numeric behavior: non-numeric text will still throw, as it does now. Callers probably compare this value with timestamps or store it in an int. I still need to check each one and widen it too, so nothing truncates the long back down. A test should confirm that a value like 2592000000 (30 days) parses exactly, that single-character values still return 0, and that a null preference returns 0.